The room follow/unfollow view callbacks in ProfileContract.View2 have misleading names, such as onTabChanged, onPageChanged, onRefreshEnd, onFollowStart and onUserFollowed, and the presenter's unfollow call is named onMicOpen. These names say nothing about what actually happened: a room follow or unfollow succeeding or failing. They should be renamed to describe those outcomes, so that implementers stop mixing up the success and failure paths.

In AppUtils, the "follow and leave" confirm builds an anonymous ProfileContract.View2. Its own comment has to explain that onFollowStart counts as success and onTabChanged as failure. The interface's default methods map the presenter's onFollowSuccess to onFollowStart, onFollowFailed to onTabChanged, and showFollowTip to onUserFollowed. The unfollow result paths land in onRefreshEnd and onPageChanged. RoomTopPresenter, RecentlyBrowseActivity, RoomMenuDialog and RoomMessageFragment all implement these callbacks, and some of them carry comments just to decode the names. I am renaming the abstract methods to showRoomFollowTip, onRoomFollowed, onRoomUnfollowed, onFollowRoomFailed and onUnfollowRoomFailed, and the failure parameters become code. The presenter's onMicOpen becomes onUnfollowRoom. I am keeping the default bridge methods (showFollowTip, onFollowFailed, onFollowSuccess) so that the presenter's reporting side does not have to change.

This is a pure rename, so behaviour must stay the same. In AppUtils, every path still leaves the room and dismisses the dialog. Every implementer of View2 and every caller of onMicOpen has to be updated together, or the build breaks. Some of those are in files I haven't touched yet and still need a look. The comments that mention the old names need updating too. A test should check that onFollowSuccess reaches onRoomFollowed and that onFollowFailed reaches onFollowRoomFailed with the same code.